On the search screen, a short drama (movieType 4) opens the drama player only when it is tapped in the keyword results list. Tapping one in the hot-search rank cards, the rank rows or the AI box opens the film detail page instead. Every entry point should send short dramas to their player.

Today, onResultClick in SearchViewModel saves the search history and then chooses between ShortVideoPlayActivity and FilmDetailActivity based on movieType. SearchActivity never uses that choice for the rank cards, the rank rows or the AI results. It calls FilmDetailActivity.open directly with just the id. Rank items are FilmRankBean, which has no movieType field, so that field has to be added there. I am assuming the rank endpoint returns movieType; that still needs checking. I'm splitting the routing out into openFilm(activity, id, movieType) so rank items, which are not SearchKeyWord, can use it without recording search history. AI results are SearchKeyWord, so they go through onResultClick and record history the way keyword results do. A null movieType falls back to the detail page.

The activity's FilmDetailActivity import becomes unused and can go. The test should pin the started activity and the film id extra for several cases. A top card should open a film's detail page. A rank row with movieType 4 should open the drama player. Both keyword results need checking, and so does an AI row.